The popup window's layout parameters in ClientInterface are private, so other code cannot read or adjust them, whether to tweak the window's gravity, size, flags or type or to check them in tests. Callers should be able to reach these parameters on the instance, and show and onGlobalLayout should keep working as they do today.

ClientInterface builds a private WindowManager.LayoutParams named params. Its gravity is bottom-start, its type is TYPE_APPLICATION_PANEL and its width is MATCH_PARENT. show() sets the anchor's applicationWindowToken on it and passes it to windowManager.addView. onGlobalLayout passes the same object to updateViewLayout while the view is attached. Because the property is private, nothing outside the class can see or change it. I make it public and give it a descriptive name, windowLayoutParams, since a bare "params" reads poorly from outside. I keep it as the same single mutable instance. Exposing a fresh copy or a read-only view would break the point: changes made by callers before show(), or before the next global layout, need to reach the window manager.

Callers that change the object after show() only see their change applied on the next onGlobalLayout, or if they call updateViewLayout themselves. show() still overwrites token, so setting it from outside has no effect. The other files that probably read the new property need to be checked against the rename. A test should confirm that a value set on windowLayoutParams is the one passed to addView.